The appearance disk data source interface no longer matches the reorganised model packages. It still imports the appearance model, the network response, the configurable menu holder and the paginated page type from their old locations, so the appearance data layer does not build. Its save methods also refuse an absent response, although the repository now hands over whatever the network returned, and that may be nothing. I want the interface realigned so that the appearance module compiles and cached appearances keep saving, paging and counting as before.

Today the interface pulls Appearance from appearance, AppearanceResponse from network, and ConfigurableMenuHolder and PaginatedResponse from util. Those types now live elsewhere. Appearance sits in app.appearance next to ExternalUrls and PageData, which this file already imports from there. The response is in response. The holder and the paged list type are in resource, and the paged type is now called RefreshableListWithUrl. I import it as PaginatedResponse so that savePage and the other signatures keep their wording. Renaming the type across every data source would be a larger change for no gain. The retrofit and network data sources already use the same alias, so all three stay consistent.

The repository now unwraps the network Optional with orNull() before calling save. The single-response save and the menu-holder overload must therefore take nullable parameters. Every implementation, probably the Room one above all, has to treat null as "nothing to store" and complete without writing. It must not throw, or an empty or not-modified response would fail the whole refresh.

getPageItemCount becomes a read-only pageItemCount property. The repository already reads it that way, and the Room implementation has to override it as a val.

A test should check three things. First, save(null) on both overloads completes and leaves the store unchanged. Second, savePage still stores the items under the given page. Third, pageItemCount reports the same value the old method did.